Many view lookups in the app's dialogs, adapters and popups still wrap findViewById in explicit casts such as (TextView). With the generic findViewById these casts are redundant: they add noise and lint warnings. They should go, with no change in behaviour.

In ChoiceEnterpriseDialog, the loop that builds a row for each entry inflates item_enterpr. It then looks up tv_type and tv_line, casting each result to TextView. findViewById is generic on the view type, so the declared TextView variable already fixes the return type and the cast adds nothing. I drop the casts and leave the rest of the loop as it is: the text colour still follows each bean's isSelect, the divider is still hidden only on the last row, and the click handler still reassigns enterpriseChoiceBean and rebuilds the group.

The same cleanup applies across the project, for example in AutoTypeDialog, DateAdapter, SearchPermissRolePop, CancelDialog, SendEndCarTipsDialog and CarCheckManager. The casts on getLayoutParams and on the Activity context are a different kind and must stay. If a layout id actually refers to a different widget type, the failure moves from an explicit cast to an implicit one at the same point, so behaviour matches. A build plus a quick run-through of the dialogs is enough to confirm this.